Screens in the app reach for keyboard and dialog helpers through several overlapping utilities. Some call one keyboard helper, some another, and some use a bare hideKeyboard. Dialogs are split between AlertDialogBuilder and AlertDialogBuilder2. The search screen is one of these. The duplication makes behaviour inconsistent and confuses anyone reading or changing these screens. The search screen, along with the other activities, should use the single shared keyboard utility and the single alert dialog builder. What the user sees should not change: the search box still gets focus with the keyboard shown, tapping the background still hides it, and the WebView error dialog works as before.

Right now the search activity hides the keyboard when the background behind the recycler view is tapped. It also focuses the search field and shows the keyboard after a delay read from R.integer.activity_keyboard_show_time, but only when shouldFocusSearch is set. Both of these go through KeyboardHelper. When onCreate hits a WebView error, it sets isActive to false and shows an AlertDialogBuilder2 dialog. That dialog has a message, a close button that calls finish(), and cannot be cancelled. None of this is a bug. The trouble is that the same jobs are done by different helpers in different screens.

The consolidation is being applied screen by screen. Other activities are moving to the app's KeyboardUtils and to the plain AlertDialogBuilder, and ProductToastNotifier calls are being folded into show. In this file that means importing KeyboardUtils in place of KeyboardHelper and AlertDialogBuilder in place of AlertDialogBuilder2. The call sites keep the same arguments, because KeyboardUtils.hideKeyboard and showKeyboard take the same (context, view) pair. For the dialog, I need to confirm that AlertDialogBuilder supports setMessage, setPositiveButton with a lambda, and setCancelable in the same chained form. The forgot-email screen has to switch from setButton to setPositiveButton, so the builders' APIs are not identical. I also need to check that show() with no argument behaves the same way.

Once every caller has moved, the old KeyboardHelper and AlertDialogBuilder2 can probably be deleted. Before that, I need to search the project for any remaining uses. A test, or a manual check, should confirm three things: the keyboard appears on the search field only when shouldFocusSearch is true, tapping the background hides it, and the WebView error path shows a dialog that cannot be cancelled and whose button finishes the activity.